On the pickup entry screen, the Capture Signature button does nothing when tapped. Even if the signature screen were opened, the captured signature would never appear in the signature preview. Saving a pickup status has a second problem: when the server call fails or returns something that is not a JSON array, the error is only logged. The user gets no message and cannot tell whether the status was saved. The button should open signature capture, and the returned signature should show on the entry screen. A failed save should tell the user plainly that the pickup status was not saved.

Right now `PickUpEntry` sets click listeners on `linearSave`, `tblBack` and `btnScanAwbNo`, but not on `btnCaptureSignature`. Its `case` in `onClick` can never run. That case starts `SignatureGesture` with a literal 1, even though `SIGNATURE_ACTIVITY` exists with that value. `onActivityResult` only handles `BAR_SCANNER_CODE`, so a returned signature would be dropped. The `ImgSignature` view and the `bitmapSignature` field are present but never filled.

The fix for the signature has three parts. I register `this` as the listener on `btnCaptureSignature` next to the others. I pass `SIGNATURE_ACTIVITY` instead of the literal 1, so the request and the result branch share one name. I add a branch in `onActivityResult` that runs only when the request code matches, the result is `RESULT_OK`, and `data` is not null. A cancelled capture then leaves the preview untouched and cannot crash on a missing intent. In that branch I read the "Signature" extra as a Base64 string, decode it to bytes, and turn it into a bitmap with `BitmapFactory`. I store that in `bitmapSignature` and show it in `ImgSignature`. I still need to confirm that `SignatureGesture` really returns a Base64-encoded image under the key "Signature". If the key differs, `Base64.decode` gets null and fails. I keep the new branch separate from the barcode branch and ahead of it, so the scanner path behaves as before.

The save problem comes from how failure reaches `onPostExecute`. `returnMsg` is parsed with `new JSONArray(returnMsg)` inside a try that only catches `JSONException`, and the catch just prints the stack trace. The service call currently passes null in the argument after "Request". My reading is that this argument is the value returned when the call fails, but that needs a look in the helper. If that reading holds, a failed call hands null to `JSONArray`. That probably raises something other than a `JSONException` and escapes the catch. Changing that argument to an empty string means a failed call yields "", which does throw `JSONException`. Failures and malformed replies then land in one place.

In that catch I keep the stack trace and add an `AlertDialogManager` status dialog titled "Status" with the text "Pickup Status Not Saved.". I could add a separate null check before parsing. Routing everything through the existing catch is simpler, though, and also covers non-array replies. A reply that is an array but has no "Msg" key, or is empty, also throws `JSONException` inside the same try, so it gets the same message. That is acceptable, because in both cases nothing confirms the save. The dialog only appears inside the `pdialog.isShowing()` guard, like the rest of the result handling.

I also update the comments that describe the old behaviour. That includes the javadoc on `SIGNATURE_ACTIVITY`, the note about the missing listener, and the note that a failed save shows nothing.

For tests, the pickup test should stop the fake server, tap `linearSave`, and wait for a dialog reading "Pickup Status Not Saved.". That pins down the failure path end to end, including the empty-string fallback. A signature test would be worth adding as well. It would tap the button, check that the started intent targets `SignatureGesture`, feed back an OK result carrying a Base64 PNG, and check that `ImgSignature` now holds a bitmap. A cancelled result should leave the preview empty.